Player callbacks that ask the Dart side for an answer almost always give up before the answer arrives. The player thread waits only 10 ms for a reply, and the request has to reach the main thread and Dart and then come back. Replies such as a backup URL or a network-data decision are lost. Callbacks should wait a realistic amount of time, and all callbacks should use the same limit.

Today `invoke` posts `ask` to the main thread. When the caller is not on the main looper's thread, it then waits on a `CountDownLatch` for 10 ms. If the latch is not counted down in time, it clears the call's task and returns null. A round trip through the main thread to Dart and back rarely fits in 10 ms, so real replies are dropped. `BackupUrlCallback` and `NetworkDataCallback` hard-code the same 10 ms await. I'll add a single package-visible constant on `ChannelRouter`, `REPLY_WAIT_MILLIS`, set to 1000 ms. All three sites will use it so they can't drift apart, and I'll update the javadoc that names the 10 ms. The constant is a ceiling, not a fixed delay: a prompt reply still returns at once, and the timeout path that clears the task stays as it is.

The test helper currently warms things up with a first call on the main thread so the tiny wait can succeed. That workaround goes away. The test should check that replies delivered 50 ms late through a delayed executor are still returned, for both the backup URL and the network-data callback.